The setNewData override in SkuListAdapter names its flag clear, yet clearing happens when the flag is false, and its comment speaks of placeholders. Readers and callers misread which value replaces data. The name and comment should match the actual behaviour, with nothing else changed.

Right now setNewData takes a boolean called clear and computes isClear as its negation. When the flag is false, it calls release(), and the countdown always restarts. When the flag is true, startCountDown runs only if ticking is false. So the flag really means "append". The name says the opposite, and the comment's mention of placeholders does not describe what release() does. Probably the base adapter's second parameter is an append flag too: TimeTipAdapter passes false when it swaps in a new sub project list for a reused view. That still needs a check against the base class.

I'll rename the parameter to append and reword the comment to say the adapter is released. I won't invert the flag's meaning, because every caller's literal true/false would then have to flip, and that risks silent regressions. The forwarding to super stays the same. This fits the wider naming cleanup, such as callback and skuId. A test should pin down that false still calls release() and restarts the countdown, and that true restarts it only when no tick is pending.